The wallet's confirm-account screen has fallen out of step with the wallet code around it and needs to be brought back in line. Its bank list items, result-dialog callback and view-id references no longer match those APIs, and it reads the bank-update result as a string when it is a result map. Tapping Next also submits the card and starts the withdrawal at once, with no chance to review it, and a failed bank update does nothing visible. Before anything is sent, drivers should see the amount, the service-fee rate and the target bank and card. A failure should show the result dialog, and a bank name from the driver's profile should fill in on its own.

Right now `initData` wires Next straight to `viewModel.updateCardInfo()`. It observes `updateBankInfoResult` as an `Observer<String>` and calls `withdrawCash()` only when that string is non-null and empty. The view model declares `updateBankInfoResult` as `MutableLiveData<HashMap<String,Any>>`, so that observer doesn't fit its own data. Even if it did, an error string would be dropped and the driver would see nothing. The screen also uses names the surrounding code has moved away from: `BankChooseDialog.BankNameResponse`, a `setBankNameList` call where the view model exposes a plain `bankNameList` property, `ViewIds` imported from the `resource` package, `binding.nameText`, and abstract-class callbacks (`OnItemClickListener`, `WalletWithdrawResultDialog.OnClickListener` with `run`).

I'll make the result handling read the map. If `succeed` is `true`, I call `walletWithdrawApply(availableAmount)`. If the map is non-null but not a success, I pass it to `showWithdrawResultDialog`. That dialog already closes the screen only on success, so after a failure the driver stays on the screen and can fix the card. A null value does nothing. Next will no longer hit the view model directly. It goes through a click listener that opens a withdraw confirmation dialog. That dialog is fed the tax percent, bank name, amount and card number, and confirming it is what triggers `updateCardInfo`.

The existing code suggests I could keep anonymous `object :` listeners inline. The neighbouring wallet activities, like the finance list screen, use a different pattern: named listener and observer classes that take the activity, plus `@JvmStatic` companion accessors such as `getViewModelOf`. I'll follow that here so the screens look alike. The companion gains `getViewModelOf`, `getTaxPercent`, `getBankName`, `getAmount` and `getCardNo`. The activity gains `getBinding`, `setBankName`, `setBankCardNo` and `checkInput`, so the bank-card watcher, the bank chooser, the Next click and the personal-info observer can live outside the class. The personal-info observer should also take the bank name from the profile. It probably goes through `bankNameCompared`, which falls back to the last list entry when nothing matches. That is one reason the resource array must be loaded into `bankNameList` before the observer is registered, and it already is. It's also why `isEnabledNextBtn` in the view model becomes public, so the helpers can reuse it.

Some edge cases need care. Both extras still default to 0 when they are missing, and the confirmation should still show sensible values in that case. The chooser must keep ignoring a null item or a blank name. The card watcher keeps its limit of 24 and must recheck the button on every change. The button stays disabled unless both the bank name and the card are non-empty.

Other changes ride along. `show` becomes `start`, matching the finance list and withdraw list activities, so every caller has to be renamed. The bank row's click target moves to `bankNameContent`, which needs a check against the layout. `ViewIds` now comes from `AppResources`. The new listener, observer and dialog classes have to exist with the constructors used here.

Tests should pin down several things. Next opens the confirmation with the right amount, percent, bank and card. Confirming it updates the card info. A success map leads to `walletWithdrawApply` with `availableAmount`. A failure map opens the result dialog and leaves the screen open. A null result does nothing. Picking a bank or typing a card enables the button only when both fields are filled.